DataConsentViewModel, like several other view models, refers to RxRelay and RxJava through short, unclear names such as a_2, d0, A, G, U and c0, and exposes a consentStates() return type, aj.b_2, that says nothing about what it is. The code is hard to read and review, and hard to trust. It should be written against the libraries' public API: a publish relay, merged streams, type filtering, switching to the latest processing call, and an action callers use to push consent events. Behaviour must stay the same. The other view models built on the same pattern need the same treatment.

The view model keeps one relay of DataConsentEvent. Its results stream merges three sources: the initial consent built from the StatusSourceBuilder, the consent-given actions and the revoked actions. Each action branch filters the relay by event class and maps to the event's flags. It then hands the flags to statusProcessor.process, drops repeats with ObservableFilters.distinct(), and applies a ResultTransformer. consentStates() gives callers the relay's input side. All of this hides behind the unclear names. To see what a_2.d0(), Observable.A, G, U or c0 does, a reader has to look elsewhere.

I am mapping each name to the real call it performs. a_2 becomes PublishRelay, built with PublishRelay.create(). Observable.A becomes Observable.merge. G becomes ofType, U becomes switchMap, and c0 becomes asAction, with the public return type as rx.functions.Action1. Leaving the code as it is and adding comments would not help: the names are still what a reader sees. The same relay-and-merge pattern runs through the other view models, so I want them all to use the same vocabulary. The other DataConsentViewModel, VerificationViewModel2 and AuthorizationViewModel get the same renaming, and VerificationViewModel2 and AuthorizationViewModel also get the ViewModel base class.

The mapping has to be exact, or the behaviour changes without any warning. U must be switchMap and not flatMap or concatMap. With switchMap, a new consent event cancels the processing still under way for the previous one. Observable.A must be merge, which subscribes to all three branches at once, and not concat. I also need to check that Action1 is really the type asAction returns, and that callers of consentStates() still compile with the changed signature. They probably only pass the action on as a callback, but that needs a look.

Tests should pin down the routing and the switching. Pushing a ConsentGivenEvent through consentStates() should reach statusProcessor.process and come out through successResult. A ConsentRevokedEvent should come out through failureResult instead. The initial consent should still be emitted without any event. A second event sent while processing is still under way should cancel the first, so only the latest result comes through.